With the debug buttons on (the About screen's long-press egg), a page opened by scanning a bundle URL from the home screen's scan button never appears in the scan history. The history list stays empty unless something writes to it directly. So the history button is no use for reopening a page that was just scanned, and that reopening is the whole point of it during debugging. Every scanned bundle URL that opens a page should be recorded, and it should then be listed in the scan history and open again from there.

When the page activity, WxActivity, is started from intent data, it reads the data, takes the "WeexBundle" field if the data parses as JSON (keeping the existing url when the field is missing), and otherwise uses the raw string as the url. It then loads that page. Nothing along this path writes to ScanHistoryManager, so the history screen only lists what was stored by some other means. The current test hides this: it calls ScanHistoryManager.saveScanUrl itself before opening the history, so it passes even though a real scan records nothing.

I want to record the url inside WxActivity, in the branch that handles incoming data, right after the url is resolved. At that point the JSON and raw-string forms have already been reduced to one url, so the stored value is exactly the bundle that gets loaded. The other option is to save in whatever receives the scanner result, but that code would then need its own copy of the JSON-or-string parsing, and the two could drift apart. I skip the save when the url is empty, so a blank or unusable scan adds no empty row. Whether repeated scans of the same url are deduplicated depends on ScanHistoryManager and still needs a look. Any other caller that starts WxActivity with data will also add to the history, which fits the intent but is worth keeping in mind.

The test should use the real flow and no longer seed the store. It starts MainActivity and checks that the float button is visible on the home page view. It clicks scan_btn and answers the started intent with RESULT_OK and a "SCAN_RESULT" extra holding the url. It then builds the WxActivity from the next started intent so the save runs. After that it clicks scan_history_btn, builds ScanHistoryActivity, and lays out the list.

The test should pin down exactly one row, whose name is the scanned url, and clicking that row should still start the page. The ScanHistoryManager import leaves the test, and it needs android.app.Activity for RESULT_OK.